The spring listener that drives zoom snapping is written against unreadable single-letter names, both for the rebound types and for ZoomImageView's update action. It is hard to follow and no longer lines up with the view's real onScaleListener field. It should use the library's readable spring API and the view's actual scale callback, so snapping keeps working and stays maintainable.

SpringListener implements an interface named g_2 and takes e_2 springs. Its callbacks are a, b, c and d. In b it reads spring.e.a and passes it to owner.updateAction, and in d it clears updateAction. ZoomImageView now imports com.facebook.rebound directly. It holds snapSpring and a nullable onScaleListener of type (Float) -> Boolean, and it registers app.impression.SpringListener(this) through its fully qualified name. The listener therefore has to implement com.facebook.rebound.SpringListener. Because my class has the same simple name, I will reference the interface by its full name instead of importing it. That means overriding onSpringActivate, onSpringUpdate, onSpringEndStateChange and onSpringAtRest, and reading spring.currentValue.

onScaleListener is already internal, so this class can reach it. The view is also exposing several other members as internal, which are probably used by the other listener classes. The callback's Boolean return is discarded, which is fine here. One thing to pin down in a test: when snapSpring is driven toward an end value, each update forwards currentValue as a Float to onScaleListener. Once the spring reaches rest, the listener is nulled, so later updates leave the image untouched.